The PDF viewer's naming is hard to follow. The activity's public fit-mode field carries an unclear trailing digit even though only one fit mode exists. Bookmark objects are typed under a generic "timed entry" name, which hides what they are. The saved reading-state field for the last page is vaguely named. Every caller that reloads the PDF passes the oddly named field, so the confusion spreads to listeners, dialogs and the toolbar. The wanted outcome is names that say what each thing is, with no change to viewer behaviour.

Right now `PDFViewerActivity` keeps the current fit mode in a public field, `fitMode0`. It sets this field from `getFitMode(verticalScroll)` during setup, before the first `loadPdf`. In this listener, the vertical-scroll toggle recomputes it with `getFitMode(z)` and then reloads. The swipe-by-page and scroll-bar toggles reload at the current page and pass the field unchanged. The "0" suffix suggests a second variant that does not exist, so readers stop to wonder about it. I want to rename the field to `fitMode`.

Because the field is public and read directly, renaming the declaration alone would break every reader. The other readers include the rotate branch in `PdfToolbarListener`, the password-confirm path in `DialogConfirmClickListener`, and the initial load in the activity. All of them need the same rename. While I'm in these files, I'll also rename the `TimedEntry` model to `Bookmark`. That covers the bookmark toggle in the toolbar, the options-menu bookmark action, and `addBookmark`. I'll also rename `PdfEntityState.lastPage` to `lastOpenedPage`, since that is what it stores. In `onStart` there is a local alias of `viewModel` that adds nothing, so I'll use the field directly. Other files also touch these names and I still need to check them. Anything that maps `lastPage` to a Room column probably needs care, because renaming a persisted field could change the schema. I should confirm the column name stays stable.

I'm choosing a plain rename over adding a getter or a setter helper for the fit mode. The code already treats these as bare fields everywhere, and adding an accessor would widen the change with no behaviour gain. Each `loadPdf` call keeps its exact arguments: the password, the page index, the negated `verticalScroll`, and `nightModeEnabled`. Only the identifier of the last argument changes.

To check the result, I should confirm three things. Toggling vertical scroll still recomputes the fit mode before reloading. Toggling swipe-by-page or the scroll bar reloads at the same page with the same fit mode. Bookmarks for an existing page still open through `d4_2`. A compile across the project will catch any reference I miss.